Several getters in CompatibleUtil assign a result to a local variable only to return it on the next line. RtDialog.logStageEvent does the same, holding the session count in a one-letter local used once. These locals add noise and trigger "redundant local variable" inspections. The cleanup should return or pass the expressions directly and leave every return value and logged event name unchanged.

Right now getBlockAdTime reads "blktime" from the shared preferences into blkTime and returns it. The two lock-list methods fill backList, convert it with toArray into lockList, and return that. The RtLog reader unmarshalls a Parcel, resets the data position, casts readValue into a local log, and returns it. The magic-number getter draws new Random().nextInt(6) into rand and returns it when both stored ints are -1. In each case the local is used once, directly after it is assigned, so it does nothing. I plan to inline each expression into the return statement. I am not making wider changes, such as switching to toArray(new String[0]), because the aim is to keep behaviour exactly the same.

Evaluation order does not change. In the RtLog method the return still sits inside the try, so exceptions are still caught and the finally block still runs. The -1 defaults and the bound of 6 stay the same. In RtDialog, SessionCounter.getCount() moves inline as the first format argument, which yields the same "%d_%s_%s_%s" string. A test should confirm that the returned values and the event name are the same as before.